Several screens pass raw numbers like -1 and -2 as layout sizes when they attach AgentWeb views or size popup windows. In UnBindActivity the web view parent is given `new LinearLayout.LayoutParams(-1,-1)`. Readers have to know that -1 means match-parent. The sizes should be written with the named layout constants so the intent reads directly, without changing how anything lays out.

In UnBindActivity the AgentWeb is attached to mLinearLayout with `LinearLayout.LayoutParams(-1,-1)`. A comment above it exists only to explain that -1, -1 means MATCH_PARENT for width and height. The value is correct, but the meaning sits in a comment and not in the code. The same pattern recurs in other web activities and in popup builders that use `.size(-1, -2)`. I am replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` here. That constant equals -1, so the web view still fills ll_root and nothing changes at runtime. The cookie sync before go(url) stays where it is.

I could add a shared helper for full-size params. But the named constant is standard Android and adds no new surface, so I am using it directly and applying it everywhere the literal appears. That covers SecurityProtocolActivity, ToWebLiveActivity and both WebView activities. The popups get MATCH_PARENT/WRAP_CONTENT from ViewGroup.LayoutParams, and those files may need that import checked. The -1,-1 comment here becomes redundant and probably can go. A behavioural test only needs to confirm the web view still fills its parent, and the popups still span the full width while wrapping their height.